The map screen's map-ready callback wires its error and navigation observers to handlers that take the callback object itself. Errors and navigation instructions should go straight to handlers bound to MapFragment, so the callback stops acting as a go-between and map behaviour lives in one place.

Right now the OnMapReadyCallback, which holds a reference to MapFragment, passes itself into ErrorObserver and into NavigationHandler. Those handlers then reach the fragment through the callback. Error display and navigation depend on fragment state, not on the map-ready step. MapFragment is also being reworked to expose googleMap, mapView and currentMapPadding as internal, and to wire its list controller through small function objects built from the view model. So I'll give the map's error observer and instruction handler the fragment directly, as MapErrorObserver(fragment) and MapInstructionHandler(fragment).

MoveCameraHandler still receives the callback, and I'm leaving it that way because camera moves probably need the ready map that the callback holds. Both new handlers have to exist, and the old ErrorObserver and NavigationHandler need a look to see whether anything else still uses them. Tests should check that errors still surface and that each navigation instruction still reaches the right destination.